The concrete advertisement class in vallelin.sdk still has the placeholder name Advertisement2. The trailing number says nothing about its role and reads like a leftover duplicate. Give it a name that marks it as the implementation. Then production code and tests can all refer to it consistently.

Today the parcelable ad class is Advertisement2. Code that uses it includes FragmentAdController.onSuccess, the InterstitialPlayer constructor and the CREATOR that ReplyAdvertisement re-exports. The tests build it through TestAds.ad, which unparcels it via Advertisement2.CREATOR. The name is the only problem. I'm renaming the class to AdvertisementImpl and leaving its behaviour alone. I'm not adding an alias or a deprecated subclass, because that would leave two names for the same type.

Since this is a pure rename, every reference must move with it. That covers imports, local variable types in AdResultTest, XappAdsTest, AdPipelineTest and XappInterstitialActivityTest, both TestAds.ad overloads and their CREATOR call, and AdPipeline.Listener.onState's parameter. Any other users in files I haven't checked still need a search. The existing tests should compile and pass unchanged in meaning. A parcel round trip through AdvertisementImpl.CREATOR still produces a usable ad.